The AI assistant builds its context (account status, expiry, stream format and a viewing profile from watch history) through an older data layer: LocalDataStore, its watchDao and a getSavedValue preference. The rest of the assistant, including its library search and the "last channel watched" helper, already reads through ContentRepository and the history DAO. The context should come from that same repository, history and stream-format preference, so the account details and the recent movies, channels, series and genres the assistant sees match what the rest of the app uses.

Right now `AiAssistantActivityInputProvider.invoke()` reads the stored preference through `getPrefManager().getSavedValue()`. It fetches user info from `LocalDataStore.getInstance(activity)`. It builds the viewing profile by looping over `store.database.watchDao().getHistory(uid)` and looking up movies and series through the same `watchDao`. Live channels come from `store.getLiveChannelWithEpg(uid, streamId)?.liveTVModel`. The other assistant code reads through `ContentRepository.initialize(context)` instead. That includes the search object and `h_2.n`, which finds the last live channel by calling `database.historyDao().getAllHistory(uid)` and `getLiveChannelByStreamId`. So this provider is the part still tied to the old store, and I move it onto the same access path.

I follow `h_2.n`, the nearest working example. Both `LocalDataStore.getInstance` calls become `ContentRepository.initialize(activity)`, history comes from `historyDao().getAllHistory(uid)`, and live channels come from `getLiveChannelByStreamId(uid, streamId)?.liveTVModel`. `h_2.n` casts the result of `getAllHistory` to `List<HistoryModel>`, so I cast the same way to keep typed access to `stream_type` and `stream_id`. That also means importing `HistoryModel` and dropping the `database.LocalDataStore` import. Movies come from `historyDao().getVod(uid, streamId)` and series from `historyDao().getSeries(uid, streamId)`. I would rather not add a separate lookup layer just for this provider, since the repository already offers these calls.

The stream-format preference is now read with `getStreamFormat()` in place of `getSavedValue()`. That is probably the same preference under its current name. It stays wrapped in `runCatching { ... }.getOrNull()`, so a failure still leaves `savedValue` null instead of crashing the assistant. I still need to look at how `savedValue` is compared with `allowedFormats` further down, to be sure the value's form hasn't changed.

The VOD model probably has no `genre` field; I'll check that before relying on it. What it does carry is a category name such as "Drama Movies", so I feed `movie.category_name` into `h_2.j` and leave a short comment explaining the substitution. `h_2.j` splits on ',', '/' and '|' and trims each part, so a category like "Drama Movies" counts as one genre, and a null category adds nothing. This makes movie genres category-based, which is coarser, but it is better than an empty profile. The other rules stay as they are. Only the first 50 distinct history entries are examined, and entries without a stream id are skipped. Duplicates are filtered by the "type:id" key. Parental-control movies add neither a name nor a genre. Movie and series names stop at eight while genres keep counting. A watched live channel still adds a weight from `WatchStats.getWatchCount` with a floor of 1.

Elsewhere, the activity's fields such as `connectionInfo` and `countryCode` need to be reachable from this provider and the other assistant pieces. I'll check the activity's visibility modifiers. The profile cache in `h_2.c_2`, a triple of uid, build time and profile, stays as it is.

A test should pin down a few things. A history with a non-parental movie whose `category_name` is "Drama Movies" should put that key into the movie genres and the name into recent movies. A parental-control movie should add nothing. More than 50 distinct entries should stop at 50, and duplicate type:id pairs should be counted once. A live entry should weigh at least 1 even with no recorded count. A null `connectionInfo` should leave the account fields null and the profile empty. A throwing preference manager should yield a null `savedValue`.